The gallery image saver, the coroutine body that copies an image file into Pictures on API 29+, is written against base types and method names whose meaning is unclear. These include m2.h_2, t2.p_2, k2.d_2, the methods g, j and k, and helpers like T2.d_2.h0 and h2.y_2.c. That makes the code hard to read, review or change safely. It should read in terms of the standard Kotlin coroutine and stdlib APIs, consistent with the other card and briefing builders. Its behaviour must stay exactly the same: TRUE on success, FALSE on failure.

Today GalleryImageSaver extends m2.h_2, implements t2.p_2 and takes a k2.d_2 continuation. g casts its arguments, calls j to get a fresh instance, and runs k on it with g2.l_2.a. k first passes the incoming result through T2.d_2.h0, then does the copy. When copying fails, it calls h2.y_2.c on the input stream or the output stream with the caught throwable and then rethrows. None of these names says what it does, so a reader has to infer the contract from how the methods are used.

The shape is the standard suspend lambda. I map it directly: the class extends SuspendLambda and implements Function2. g becomes invoke, j becomes create, and k becomes invokeSuspend. The continuation type is kotlin.coroutines.Continuation, the scope cast is CoroutineScope, and the start value is Unit.INSTANCE. T2.d_2.h0 on the result becomes ResultKt.throwOnFailure. The close-with-cause helper becomes CloseableKt.closeFinally. The sibling builders (ShareCardBuilder, BriefingCardBuilder) get the same treatment, so they stay consistent. I keep create's scope parameter typed as Object to match the override, and the arity passed to super stays 2. Other opaque calls, such as u2.i.d and h.G_2.b, I leave alone here. They probably deserve the same cleanup later, but they still need a look first.

This is a renaming only, so control flow must not move. The inner try still closes the input stream with the copy error before rethrowing, and the outer try still closes the output stream with the write error. The normal path still closes both streams. A test should pin down three things. First, a successful save returns TRUE. Second, a null from insert or openOutputStream returns FALSE. Third, a thrown exception during the copy returns FALSE with both streams closed.